The shared click and observe helpers get imported under a different alias in nearly every screen: throttleClicks, setThrottledClick, onDebouncedClick, setDebouncedClickListener, observeWithLoading, subscribeWithLifecycle, setOnDoneAction. A reader has to check the import list to learn that these are all the same app.ui.helpers.onClick, onImeDone or app.core.rx.arch.binding.observe. Searching for call sites misses them too. Every file should call these helpers by their real names, and behaviour should stay exactly the same.

In this fragment, observe is imported twice, once plainly and once aliased as observeWithLoading. onClick is imported only as throttleClicks. The balanceAddressSource subscription goes through observeWithLoading with three callbacks, and the unpair, edit-settings and additions views use throttleClicks. Both aliases resolve to the same functions, so the only thing they add is confusion. The plain observe import already exists, so I drop the alias import and rewrite the call. Kotlin overload resolution should pick the same three-argument overload it picks now, because the target function is unchanged. I import onClick without an alias and rename the three click calls. The safe call on the additions view stays in place. I'll still check that no local or member named onClick or observe in BaseFragment shadows the top-level helpers once the alias is gone.

The same cleanup applies wherever an alias appears: the pairing activity, the send-data activity, ScaleControlFragment, EditSettingAdapter with its onImeDone alias, and OptionAdapter. Any other files probably need a search for "as " on these imports. Comments that name an alias, such as the net/gross and tare note in ScaleControlFragment, should name onClick instead. This is a pure rename, so a new test adds little. Compiling and running the existing UI tests should be enough to show that click throttling and observation work as before.